The FAQ screen still builds its expandable list with FaqListAdapter, while other classes are being moved to their newer names. The FAQ fragment should use the expandable-list adapter under its current name, so the screen keeps compiling and showing the same entries.

FaqFragment reads a typed array of FAQ entries, closes it, and always replaces the ExpandableListView's adapter with a new FaqListAdapter built from the activity and the collected list. This happens even when every entry was rejected. Alongside this, other classes are being moved to their newer names. For example, the licenses screen's click handler is being changed to cast to SettingsLicensesFragment. The adapter this fragment uses is probably renamed the same way, to FaqsExpandableListAdapter. Once that happens, the old import and constructor call here no longer resolve.

The fix is just to swap the import and the constructor call. The arguments stay getActivity() and arrayList. The unconditional replacement of the list and the CustomTabsHelper tracker setup stay as they are. I should check that the renamed adapter keeps the same constructor signature. I should also search for any remaining references to FaqListAdapter. A test should confirm the FAQ list still shows one group per accepted entry, and shows an empty list when all entries are rejected.